The main-module test helper has its own polling loop for waiting on asynchronous conditions. The shared test host already offers this, so the suite carries two ways of waiting. The main tests should use the common wait and drop the local one, leaving a single polling path to maintain.

Right now MainScreen.waitUntil takes a description and a BooleanSupplier. It loops for 10 s of wall-clock time, calling AppHost.idle() and then checking the condition, and it sleeps between checks. On timeout it calls fail with "timed out waiting for" plus the description. ApplicationLauncherTest, RedirectAndMessageTest, UpdateCheckTest and MainScreenJobsTest all wait on access logs, server calls or popups through it. AppHost.await takes just a condition, so I'll switch each call site to it and drop the description strings. After that I can delete waitUntil along with the fail and BooleanSupplier imports.

I should check that AppHost.await idles the looper while it polls and that its timeout is long enough for these server round trips. Otherwise tests that pass today could become flaky. Timeout messages will also lose the per-site description, which is a small loss when debugging. MainScreen.sleep and nextStarted stay, since tests still call them directly. The existing tests are the real check: they should pass unchanged in behaviour.